In the country fragment, two view callbacks have parameter names that misdescribe what they carry. The failure callback for the unit index names its first argument `tag`, but it is really an error code. The hold-block success callback names its payload `type`, but it is really the JSON response body. Rename these parameters to match their meaning so later readers don't misread the branching, with no change in behaviour.

In `unitIndexFailure`, the first argument is compared against "2". The accompanying comment explains that this one value is treated as a loaded state: the default layout is shown instead of the error view. That makes it an error code, not a tag, so I'll call it `errorCode` and reword the comment to say "code". In `requestHoldBlockSuccess`, the argument is checked for emptiness (which shows the "数据错误..." toast) and otherwise passed to `ZalnolixUtil.fromJson` to build a `CountryUnitListEntity`. That makes it response content, so `content` fits better than `type`.

Parameter names in Java are not part of the override signature, so the `ICountryView` interface and the presenter calling it don't have to change. The interface declaration probably still uses the old names, though, and is worth a look for consistency. Every use inside each method body must be renamed together, including the `fromJson` call. Behaviour stays identical: the "2" check, the `requestLiShuFu`/`requestChiKaFu` gating and the empty-string toast are untouched. No new test is needed beyond existing coverage of the "2" path and the empty-content path.